The WebView chrome client has three problems. Any page asking for geolocation gets it at once, without the user being asked, and the grant is remembered. A prompt message that parses as JSON but has no service type name, or parses to nothing, goes on into the service-handling path instead of being treated as an ordinary prompt. In the date bridge, the branch before "yyyy-MM-dd" returns only a date with no time, and "HH:mm:ss" is not handled at all, so nothing comes back. The wanted result is that the user confirms location access each time, and pages get correctly formatted date-time and time values.

In `onGeolocationPermissionsShowPrompt` the client calls `callback.invoke(origin, true, true)` straight away. That grants location to whatever origin asks and tells WebView to retain the decision. The user never sees anything. I want a plain confirmation dialog from `baseFragment.getActivity()` that shows the origin. OK invokes the callback with `true` and Cancel with `false`. In both cases the retain flag is `false`, so the question comes up again next time instead of sticking. I make the dialog non-cancelable so that back or an outside touch cannot close it without answering; an unanswered callback would leave the page's request hanging. This needs `AlertDialog` and `DialogInterface`, and both `origin` and `callback` become final so the anonymous listeners can use them. I leave the existing call to `super` after the dialog as it is.

In the prompt handler, the message goes to `JSON.parseObject(message, JSServiceParam.class)`, and only an exception makes it return false. fastjson can return null for input such as an empty or "null" string. It can also produce an object whose `getServiceTypeName()` is null when the JSON is valid but is not one of our service requests. Either case then runs into the service-dispatch code, which probably dereferences the type name. I add a guard after the try/catch. When `jsRequest` is null or its service type name is null, the handler returns false, the same as a parse failure, so the prompt falls through to default handling.

In the date bridge, the branch before "yyyy-MM-dd" opens the date picker and builds "year-month-day" with `month + 1`. For that branch the page expects a time as well. I keep the date string in a final local and, from inside `onDateSet`, open a time picker. Its `onTimeSet` calls `dateResult` with the date, a space, and hour and minute each zero-padded to two digits. The date part keeps its current unpadded form so the yyyy-MM-dd path and existing consumers see no change.

The "HH:mm:ss" format currently has no branch, so the page gets nothing back. I add one that opens the time picker alone and returns "HH:mm:00". The picker has no seconds, so seconds are always zero. I use `String.format` with `Locale.US` in both places so device locales that use other digit systems cannot change the output.

To avoid writing the dialog setup twice, I add a small private `showTimePicker` helper. It starts from the current `Calendar` hour and minute and uses the 24-hour view, which matches the HH formatting. It relies on `baseFragment.getActivity()` like the date picker does. If the fragment is detached at that moment, that is the same exposure the existing date path already has. I considered extending `DatePickerDialogUtils` instead, but this is the only caller, so keeping the helper here is simpler. The new imports are `AlertDialog`, `DialogInterface`, `TimePickerDialog`, `TimePicker`, `Calendar` and `Locale`.

Tests should check these points. Approving the geolocation dialog calls the callback with `(origin, true, false)`, and cancelling calls it with `(origin, false, false)`. A prompt whose JSON gives a null object or no service type name returns false and does not dispatch. The date-and-time branch produces a value such as "2024-3-5 09:07" for March 5 at 9:07. "HH:mm:ss" produces "09:07:00". The "yyyy-MM-dd" output stays unchanged.